The app-dialog request in SupportApiProxy assumes the server returns the dialog list directly. The server actually sends it inside the usual wrapper with a success flag, code and message. Because of that, the home popup queue gets nothing usable. Callers should still get an AppDialogResponse, and an unsuccessful or empty answer should come through as an error instead of a blank result.

Right now the Retrofit interface SupportApi declares requestAppDialog as returning Observable<AppDialogResponse>. The proxy passes that stream straight back to callers. The payload really arrives as a MiddleBaseDataWrapper, so the response gets parsed at the wrong level. That probably leaves the items empty and the home popup selection with nothing to pick. I want the public proxy signature to stay Observable<AppDialogResponse>, so the home dialog code and other callers don't need to change. The unwrapping belongs inside the proxy: the interface method returns Observable<MiddleBaseDataWrapper<AppDialogResponse>>, and a map step pulls out data.

There is an edge case. A wrapper can have isSuccess false, or a null data, or both. Either case should throw an IllegalStateException that includes the code and message. That turns it into an onError instead of emitting null, which RxJava does not allow anyway. A test should call requestAppDialog against the app's server setup, block on the first value, and check that the chosen popup item comes back. For example, the model code "62001" should be picked once today's recommendation has already been shown.